The avatar picker's supporting code can't get at what it needs from the avatar list adapter. The row click handling (SelectionClickListener) needs the adapter's view model and its selected and pending positions. The avatar dialog's profile observer needs to read an item at a position to find which row holds the current avatar. Today the view model and getItem are not reachable from outside the adapter. These pieces should be exposed so the selection highlight and click handling work.

AvatarListAdapter keeps its EditUserInfoViewModel as a private constructor property, and the doc comment says it is only for the adapter's own use. getItem is inherited from ListAdapter, where it is protected, so outside code cannot look up the URL at a position. selectedPosition and pendingPosition are public Kotlin properties, which means other code sees them only through getters and setters. The row clicks are wired through SelectionClickListener, and the dialog's profile observer has to match the current avatar to a row. Both need these members directly, and the listener side probably reads them as plain fields, which is why I'm marking them @JvmField.

I'll make viewModel a public @JvmField val and add @JvmField to both position fields. I'll also add a public override of getItem that just calls super, so lookups by position are unchanged. I'll keep the -1 sentinel and the submitList copy as they are, and update the class doc. The same exposure is needed for firstName and lastName in EditUserInfoViewModel and for musicAdapter and getBinding in SelectMusicDialog. A test should check that getItem returns the submitted URL at each position and that selectedPosition starts at -1.